GridListFragment and its sibling list fragments import DataType from several different holders. The shared lookups on RemoteApplication are also reached through names that no longer line up. I want every fragment to use the one DataType and the same application accessors so the project compiles consistently again.

Right now GridListFragment imports DataType from BackendContent. Its siblings import it from FeaturedData, FeaturedContent, or a top-level DataType, and TVRemoteActivity uses BaseItem.Type. The class gets its loader through getBackendService() on RemoteApplication, while SettingsActivity calls getRemoteService() for what is probably the same RemoteService. This split is what keeps the screens from agreeing. The enum now lives under BaseItem, so the import should point to BaseItem.DataType. The loader should come from getSettings(), the accessor SettingsActivity also switches to for its config fetch.

I'm not adding a bridging alias for the old names, because that would just keep the drift going. The other fragments and activities move to the same names at the same time. The TYPE_* constants that GridListFragment uses still need a check to confirm they exist under BaseItem.DataType. A compile plus a smoke test that a grid list loads its items, and shows the progress bar while loading, should be enough to cover this.